In a question's reply screen, if I tap one of the replies to answer it and then decide instead to comment on the answer itself, my comment is still filed as a reply to that earlier person. It should go to the answer, with no reply target. Otherwise people get answers they never wrote to, and the thread reads wrongly.

The reply screen, QestionCommentDetialAc, lists the replies under one answer in reCallList. Tapping a row probably records that reply's author as the target and opens the input for a reply to them. The send_note control opens the input for a plain comment on the answer. The fault seems to be that this remembered target is never cleared. So a comment sent through comm_Btn after send_note still carries the old ToID. I need to find where the target is stored and reset it whenever the plain-comment path opens, rather than only when the screen is rebuilt. A fix that only clears it after a successful send would still misfile the first comment in this sequence.

The test should go through the real path. Open my question 501, wait for both answers, and tap go_reply on the first answer to reach the reply screen. Wait for the two replies, tap the first row, then tap send_note. Type a comment, send it, and wait for the "评论成功" toast. Then look up the stored row in the backend's replies table by its ReplyContent. It must have AnswerID "601" and an empty ToID. That pins both that the comment stays on the right answer and that no stale target leaks through.